Null checks on parameters across the app go through an unclear helper, `ac.n0_2.L`, with the name and the value in an odd argument order. Readers can't tell what these guards do. The calls should go through the standard Kotlin null-check helper, with the same fail-fast behaviour.

In OrientationDialogFragment.onAttach, the first thing the method does is call n0_2.L("context", context), then super.onAttach. The name and the argument order suggest it is a null-parameter guard that takes the name first. The same pattern shows up in many other classes, including click listeners, lambdas, loggers, the TTS init listener, and TopicList, which also uses n0_2.e as an equality helper. I want one recognisable API, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. I am not writing a local Objects.requireNonNull-style wrapper, because the codebase already depends on Kotlin's internal classes such as Lambda, Unit and Function1.

The swap has to keep the exact parameter names, including "context", "it", "$tmp0" and "this$0", so the failure messages stay as they are. That only holds if n0_2.L really is a null check with the same contract, which I infer but still need to confirm. Every import of ac.n0_2 has to go, and the remaining files and n0_2's own callers still need a look before the helper can be dropped. A test should call onAttach with null and expect the guard to throw before super.onAttach runs.